On the web timetable screen, choosing another line's tab while the first line is still loading does not stop that line's work: more requests for line 1's stops keep going out after the user has moved on. And if the screen is left (paused) while the stops load and then resumed, the timetable probably never appears, so the user sees an empty page. Switching tabs should end the old line's loading, and returning to the screen should always end with the timetable shown.

The screen asks the server for a line's stops with requests of the form "lines/stops?line=1-…", and the first of them go out with a small delay between them on the main looper. As far as I can tell, selecting a new tab starts loading that line without dropping what is still queued or in flight for the previous one. The following line-1 requests then still fire, and their answers may even land on the wrong page. The pause case probably has a similar cause: on pause the load is stopped or its result is ignored, and resume does not start it again because the screen thinks it is already loading.

I want one notion of "the current load", bound to the selected line. Selecting a tab, or pausing, invalidates it, and late answers for an older load are discarded. Resume checks whether the timetable for the current line was ever finished and, if not, starts again. Blocking or ignoring the tab while loading would be the other option, but that keeps the user waiting. It would also still leave the pause case broken.

The tests have to catch the moment the first line-1 stops request reaches the server. So I step the main looper 10 ms at a time until the count for line 1 goes up, with a deadline in real time. Then one test selects tab 1, waits for "<h1>LINE 2</h1>", and checks that the line-1 count did not grow. The other pauses and resumes at that same moment and waits for "Weekdays" on the page. The edge case I need to guard is a line-1 answer that arrives after the switch and overwrites line 2's page.